The enum classes in the protobuf mode package do not compile. They import and refer to protobuf's nested types by binary names, such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and javac does not resolve these as source-level type names. Because of this the module cannot be built from source, and nothing that depends on these protocol enums can be built either. The goal is for CardMode$CardInfoResponseResult and the related enums to compile against the protobuf library, with the same public methods and the same runtime behavior as they have today.

CardMode$CardInfoResponseResult implements ProtocolMessageEnum. It keeps an internalValueMap whose findValueByNumber delegates to valueOf(int). It returns its value descriptor by looking up this.index in getDescriptor().getValues(), and its getDescriptor takes the first enum type of CardMode's file descriptor. Every one of these signatures names a nested protobuf type by writing the outer class, a dollar sign, and the inner class, and the imports do the same. In Java source a nested type has to be written with a dot, so neither the imports nor the types in the signatures resolve. That is the whole cause of the failure. The logic itself looks fine.

The fix is to import the outer types, com.google.protobuf.Descriptors and com.google.protobuf.Internal, and to write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could instead import each nested type on its own, as Descriptors.EnumDescriptor and so on. Qualifying through the outer class keeps the import block short and uses the same naming everywhere. The enum's own names, such as CardMode$CardInfoResponseResult and ShopMode$OrderType$1, are a different question. They stay as they are, because they appear to be real top-level class names in this package and renaming them would reach much further. Only protobuf's types change. The index-based lookups and the descriptor position get(0) stay exactly as they are.

The same pattern runs through the sibling enums: CardActiveResult, PayMode$ProductType, ShopMode$OrderType, ShopMode$OrderStr, and probably others in the package. They all need the same edit, and I should search the whole module for any remaining $ references to protobuf types. A test should build the package, then for each enum round-trip every constant through getValueDescriptor() and valueOf(EnumValueDescriptor). It should also check that internalGetValueMap().findValueByNumber returns the right constant for SUCCESS_VALUE and CARD_NOT_EXIST_VALUE. Finally, it should check that passing a descriptor from a different enum type still throws IllegalArgumentException.